The poop block and poop bomb tests leave two behaviours unchecked. Nothing shows that a non-living entity, such as a dropped item, can step on a poop block without error or side effects. The fuse test only checks that a bomb saved and loaded again keeps its fuse, so a wrongly named fuse entry in the saved data would go unnoticed. Both should be pinned down.

The step-on test places a zombie and a survival player on the poop block at 0, 63, 0, then checks the zombie's effects and that one particular effect is absent. Every entity it uses is living, so it never reaches the case where the block's step handler gets something else. If that handler assumes a LivingEntity, a dropped item landing on poop would probably throw or misbehave. I'll add a third step with a fresh ItemEntity holding an empty stack. It doesn't need to be in the level, only passed to m_141947_. It goes before the existing assertions on the zombie, so those assertions now also show that the item's step leaves the zombie's effects alone and throws nothing.

The fuse check sets the fuse to 42, saves the bomb, loads it into a new PoopBombEntity and compares getFuse. That round trip passes even if the save and load sides agree on an unexpected key. So I'll also read the entry named "Fuse" straight from the saved CompoundTag and expect 42. This fixes the entry's name but not its stored type. Related tests elsewhere are being tightened too, for the zombie replacement roll threshold and some mob goal timing.